In the album screen, each network callback stores its parsed response in a local named allDongListBean. That includes the GsonManDetail and GsonAlbum replies. The name does not describe what the object holds, and it looks copied from unrelated code, which makes the callbacks confusing to read and review. The locals should be renamed to something that says what they are: the server's reply to that request. Behaviour must stay exactly the same, with the same 999 success check, reload, grid refresh and toasts. The same cleanup is going on across other activities too.

There are three onSuccess callbacks in AlbumActivity. Each one parses the response body with JSON.parseObject into a local called allDongListBean. The first parses into GsonManDetail and calls loadAlbum() on code 999. The second parses into GsonAlbum and fills mList from getData(). The third also uses GsonAlbum; it hides every item with setVisible(View.GONE) and calls notifyDataSetChanged(). When the code is not 999, the first and third callbacks pass the server message to a toast. The variable name says nothing about the response type, and it suggests a dong-list bean that has nothing to do with albums.

I'll rename every one of these locals to reply. I considered naming each after its type, such as gsonManDetail or gsonAlbum, which is what AutoGraphActivity does. But one file here holds two different response types, so a single neutral name that reads the same in every callback seems clearer. Each variable is local to its own anonymous callback, so reusing the same name three times cannot shadow anything or collide.

This is a pure rename. Every use of the old name inside each callback has to change: the getCode() check, getData(), and getMsg() in both toast calls, ToastUtils.s and ToastUtil.toastShortMessage. Any missed use breaks compilation, which makes the rename easy to check. No logic or comments change, including the note about an empty list rebuilding the grid. No new test is needed; the build succeeding and the album load, delete and hide flows behaving as before are enough.